The image grid adapter loads its thumbnails through single-letter calls on an oddly named image-loader class, and that code is hard to read and maintain. It should use the image library's standard, readable loading API. The thumbnails, the placeholder and the target view should stay the same.

Right now onBindViewHolder in ImageGridAdapter chains calls like b(context), a(item), a(placeholder), a(imageView) on a class imported as com.bumptech.glide.e_2. From the arguments I can tell what each step means. The first takes the context. The next takes the item's path from items. Then comes R.drawable.placeholder_s, and last the holder's ImageView. But none of the names say this, and three different steps share the name a. This is Glide, so the readable form is Glide.with(context).load(item).placeholder(R.drawable.placeholder_s).into(imageView). That chain keeps the same arguments, in the same order.

I'll make the same swap in the other adapters that use this loader, such as ThumbnailAdapter, so e_2 is no longer imported anywhere. The bind-time click listeners below the load call stay as they are. I should check that the project's Glide dependency really exposes Glide.with and the placeholder call. A quick check should confirm that a grid item still shows the placeholder first and then the image at that path.